The second settings screen has several tappable rows: notifications, notification policy access, the privacy text, the rate-app button, battery optimization and text-to-speech. None of them has a test checking that tapping it actually does something. A broken click handler on any of these would ship unnoticed. Each row needs coverage that taps it and confirms the expected permission request, settings screen, link, dialog or start-screen change happens.

The existing tests in SettingsScreenTest open screen two through the menu item ViewIds.qmr_yzcp_exwn_srhyxbsn, idle the main looper and cast the current screen to SettingsFragment2. One such test already covers the phone-state row. I want a single test that walks the remaining rows in order and checks what each one starts. For the notifications row to ask for POST_NOTIFICATIONS, notifications have to look disabled first, so I turn them off through the shadow NotificationManager before opening the screen.

Each check reads from Robolectric shadows rather than mocking the fragment. The permission row is checked through getLastRequestedPermission. The policy row is checked by the action string of the next started activity. The privacy text should start an ACTION_VIEW intent. The rate button, which I reach through activity.findViewById because it is probably not a fragment field, should start an intent whose data string contains the package name. Since getNextStartedActivity consumes the queue, keeping the calls in order makes each assertion see its own intent.

The battery row shows a dialog rather than an activity. After idling I look it up in the support fragment manager under tag "l" and check that it is a BatteryWarningDialog. The TTS row changes startup.AppVersion.startScreen, so I assert the value 8 after idling. That static may leak into other tests and probably needs a look in the teardown. No production code needs to change for any of this.